Test code fetches the next activity the app started in several different ways. Most places spell out the full Robolectric shadow call, MoreFeatureSupport has its own helper, and VenuesTest calls nextStarted. The tests should share one common way to get it, so they are shorter and consistent.

Right now AccountTestSupport.started(Class) reads the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. PinSupport.openPin, LoyaltyTest, PushTest, ShareTest and SiteMapTest all repeat the same call. MoreFeatureSupport already has a started() helper doing exactly this, but only its subclasses can call it unqualified. VenuesTest uses nextStarted, which I still need to look at. The fix is to move that helper up into AppTestSupport, which every support class extends, and have all callers use it. In this file, started(Class) can then call the no-argument started(). That also lets me drop the RuntimeEnvironment import, as long as nothing else here still uses it.

Overloading started with the Class variant is fine. Java tells the two apart by their arguments. The helper must keep consuming the intent with getNextStartedActivity, not peek at it, so assertNull checks and chained starts behave the same as before. The peekNextStartedActivity calls used in waitFor conditions stay as they are. Once everything compiles and the existing tests pass, I know the behaviour is unchanged.